The screen indicator class is hard to read and maintain. Its constructors and methods use opaque parameter names like paramContext, paramBoolean, paramView and paramInt, and local names like localImageView and childCount (where childCount is actually an insertion position), so callers and reviewers can't tell what each value means without tracing the code. The layout height is also set with a bare -2 and a comment explaining it. The code should use descriptive names and the framework's named constant for wrap-content, so intent is clear. Behaviour must stay exactly as it is today.

The indicator is a LinearLayout holding one ImageView dot per screen. The two constructors pass the context (and attribute set) to super and get a LayoutInflater from the "layout_inflater" system service. addDot inflates a dot and inserts it at position 0 or at the end, depending on a boolean. styleDot chooses background or image drawables based on the selected flag and on whether getChildCount() exceeds smallCountLimit. setCurrentIndex ignores out-of-range indexes and calls updateSelection only when the stored index is invalid or differs. updateSelection clears each dot's animation, restyles it, stores the new index and invalidates. All of that works; the problem is that the names hide it.

The worst name is in addDot. A local called childCount holds either 0 or getChildCount(), and then serves as the insertion position. Further down, a comment says "The style depends on the child count", and styleDot has its own childCount local that really is the count. Someone reading this could easily mix the two up. I'll rename the local to index and the boolean to atFront, since the existing comment already says true means insert at the front. localImageView becomes dot. In styleDot the parameters become dot and index. In setCurrentIndex the argument becomes index. In updateSelection I'll call it selectedIndex so it isn't confused with the loop variable i or the field currentIndex. The constructor parameters become context and attrs, the usual Android names.

For the height, I'll assign ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. That constant has the value -2, so the result is the same, and the comment explaining the magic number can go. I could use LinearLayout.LayoutParams.WRAP_CONTENT, since the constant is inherited. Using the ViewGroup form names the class that defines it, which reads more plainly. I still need to check that ViewGroup is imported in this file, or that the reference resolves. If not, I'll add the import here.

I'm deliberately not changing behaviour along the way. styleDot takes an index argument it never reads. I'll keep the parameter and just give it a sensible name, because removing it means changing every caller, and that belongs in a separate cleanup. The infinite for loop with an early return in updateSelection is awkward, but I'll leave it too. The "layout_inflater" string literal and the deprecated setBackgroundDrawable calls also stay as they are. Every rename is confined to one method's scope. None of them touch public signatures except parameter names, which Java callers don't depend on, so no other file needs to change.

The risk in a pure rename is capture. A new name could shadow a field and silently change which variable a statement refers to. The renamed parameter index in setCurrentIndex stands next to the field currentIndex, and the code always writes the field as this.currentIndex, so there's no collision. In styleDot, the renamed index parameter and the existing childCount local are different names. In addDot, the new local index replaces the old childCount, and no field called index appears in the lines I'm working with. I'll still make sure of that before finishing.

Tests should confirm that nothing observable moves. addDot(true) must put the new dot at position 0, and addDot(false) must append it. setCurrentIndex must ignore negative values and values equal to or beyond the child count. It must restyle when the stored index is out of range or different, and do nothing when the index is unchanged. A selected dot should use selectedDrawable, as the background when the count exceeds smallCountLimit and as the image otherwise. Any resized item's layout params should still report a wrap-content height.